Code across the passport modules reads the failure out of a boxed kotlin Result by calling Result.exceptionOrNull_impl directly, an awkwardly named internal-looking entry point. Failure checks should go through one shared project helper, so every call site reads the same and the Result internals are touched in one place.

In WebAuthNAvailabilityPerformer, client.isAvailable_d1pmJ48() returns a boxed Result that holds either a Boolean or a failure. The code pulls the Throwable out with Result.exceptionOrNull_impl and unboxes the Boolean only when that Throwable is null. The same call appears in ResultParam, AuthorizeByMasterTokenUseCase, CommonEncryptUseCase, GetSecretsUseCase and the token performers. I want a single helper, Results.exceptionOrNull in com.yandex.passport.common.coroutine, and every caller switched to it. Leaving each site on the raw Result call would keep the odd name spread across the code, so one shared helper is the better choice.

The helper has to give exactly the same answer: null for a success, including a success whose value is itself null, and the stored Throwable for a failure. Otherwise the Boolean unboxing here could run on a failure. Where the other files build failures, I am also switching Result$Failure to Result.Failure and dropping the imports that are no longer used. A test should confirm that the helper returns null for a success and returns the same Throwable instance for a failure.